The "delete all" confirmation dialogs in the reading history and saved searches screens are built with needless ceremony. Each keeps a throwaway builder variable and a separately declared AlertDialog, and imports a class only for that. The code should be tidied so the dialog is built and shown in one fluent expression, with identical behaviour for the user.

In ReadingHistoryActivity's onOptionsItemSelected, when the adapter has items, I create a MaterialAlertDialogBuilder into a local `builder` and declare an `AlertDialog alert`. I assign it from the chained setTitle/setMessage/setCancelable/setPositiveButton/setNegativeButton/create calls, then call `alert.show()` on its own line. Neither local is used for anything else, so they only add noise. The androidx.appcompat.app.AlertDialog import exists solely for that declaration. I'll chain `new MaterialAlertDialogBuilder(mContext)` straight through to `.create().show()` and drop the import.

I'm keeping `create().show()` rather than switching to the builder's own `show()`. That leaves the calls exactly as they are, so the title, message, non-cancelable flag and both button handlers stay the same. The positive handler still calls deleteAllReadingHistory, finishes and restarts the activity. The empty-adapter toast path is untouched. SavedSearchesActivity has the same pattern, so I'll make the same change there for consistency, and other activities probably deserve a look for it too. This is a pure refactor, so a test only needs to check that the dialog still appears with both buttons and that "Yes" still clears the data.